The favorites-list data binding class does not compile against the androidx data binding library. It extends the generated-binding base, but it calls helpers and overrides methods under short, unclear names (f0, Y, b0, d0, g0, i0, Z), uses a d_2 includes type and a c_2 component type, and reads view ids from R.ViewIds. It also does work before calling super in its constructor. The class should build against the real ViewDataBinding API and keep its current behaviour: map the same views to the same slots, propagate rebinds to the included empty-state layout, and report pending work correctly.

Today the class sets up seven binding slots. Slot 0 is the root LinearLayout and slot 1 is the empty-state FrameLayout. Slot 2 holds the included favorite_list_empty_state binding, and slots 3 to 6 hold the title, the swipe refresh layout, the RecyclerView and the GenericErrorView. The included layout is declared in the three parallel arrays of a d_2 object. The id-mapped views go into a SparseIntArray keyed by R.ViewIds entries. The constructor calls ViewDataBinding.f0 to collect the views and then casts each slot into the super call. The overrides Y, b0, d0 and g0 and the helpers i0 and Z carry the real logic. None of these names line up with what androidx.databinding.ViewDataBinding exposes, so the class cannot override or call the right members.

The fix is mostly a mapping onto the library's real names. d_2 becomes ViewDataBinding.IncludedLayouts, whose arrays are layouts, indexes and layoutIds. c_2 becomes DataBindingComponent, and f0 becomes mapBindings. Y becomes executeBindings and b0 becomes hasPendingBindings. d0 becomes invalidateAll, i0 becomes requestRebind, and Z on the include becomes executePendingBindings. View ids come from R.id. g0 takes its arguments as (int, int, Object), but the library's onFieldChange takes (int, Object, int), so I have to reorder the parameters while keeping i as the local field index. The existing check that only field 0, the empty-state include, is observed must keep working against that first argument.

The constructor needs structural work. Java does not allow statements before super, and the slot array has to exist before any of the super arguments can be cast. I could inline mapBindings into each argument, but that would walk the view tree once per argument and could produce different arrays. A static helper would not solve the ordering either. The pattern I'll use is a public constructor that calls this(...) with the mapBindings result, plus a private constructor that takes the Object array and does the super call, the tag clearing, setting the dataBinding tag on the root and the first invalidateAll.

ViewDataBinding also declares setVariable as abstract, and the class doesn't implement it. This layout has no variables, so setVariable returns false for any id. The dirty-flag scheme doesn't change. invalidateAll still sets flag 2 for a full rebind and passes the invalidation on to the included binding. hasPendingBindings still returns true if either the local flags or the include have pending work. executeBindings still clears the local flags and then executes the include. The comments that refer to g0 should name onFieldChange instead.

The same renaming has to happen in the sibling binding classes. NpsRatingBindingImpl, WebViewLoadingBindingImpl and BulletPointBindingImpl each get the same constructor split, method names, R.id lookups and a setVariable. In BulletPointBindingImpl the text setter becomes TextViewBindingAdapter.setText, and z becomes notifyPropertyChanged. WebViewLoadingBindingImpl also puts a statement before super, so it gets the same delegating constructor. Other bindings not covered here probably use the same short names and still need a look.

A test should inflate the layout and build the binding through the public constructor. It should then check the following:
- Each field lands in the right slot: tvTitle at 3, swipeRefreshLayout at 4, favorites_rv at 5, errorView at 6, and the container and include at 1 and 2.
- The root carries the binding under R.id.dataBinding.
- hasPendingBindings is true right after construction and false after executePendingBindings.
- A later invalidateAll marks the included binding dirty too.
- setVariable returns false.
- onFieldChange returns false for any field index other than 0.